The device-info helper is hard to read and maintain. Its local variable names are misspelled or misleading ("manufaturer", "debviceCategory", "CupInfo"), use mismatched styles (IS_VPN_CONNECT, _ostype, android_id, sCarrier), or say nothing (p1–p4). Several methods store a value in a temporary only to return it on the next line, and a comment calls the model lookup a "device category". I want readable, consistently named, standard Java style in this helper and in the matching Unity bridge methods. Every method must return exactly what it returns today, because callers and reported data depend on those values.

Today the helper works, but reading it takes effort. `currentDeviceModel` builds its result in `debviceCategory` from `manufaturer` and `model`, and the comment above it says "device category" when the method returns a model string. `currentCpuInfo` stores `Build.CPU_ABI` in `CupInfo`. `checkForVPNConnectivity` tracks its result in `IS_VPN_CONNECT`, a constant-style name for a mutable local. `checkOverProxyServer` reads the four proxy properties into `p1` through `p4`. `systemType` and `systemVersion` use leading underscores, and `currentCarrierName` uses an `s` prefix. `currentIntTimeZone`, `currentAndroidID`, `currentTelephonyDeviceId`, `isEmulator` and `isMoneyUser` each declare a local, assign it once and return it.

Nothing here is a logic fault. The naming simply grew inconsistent. I want this pass to stay a pure readability change, so I am renaming locals to camelCase that says what they hold: `manufacturer`, `cpuInfo`, `isVpnConnected`, `httpProxy`/`httpsProxy`/`ftpProxy`/`socksProxy`, `osType`, `osVersion`, `carrier`. Where a temporary only carries a value to the return, I return the expression directly. In `isMoneyUser` the early `return true` inside the loop already handles the match, so the trailing `result` flag can become a plain `return false`. I am also correcting the comment on `currentDeviceModel`.

I considered going further while I'm in here. I could collapse the two identical VPN branches, drop the `mapNetwork`/`mapProxy` maps that are filled but probably never read, or fix the "unkown" literal in `isEmulator`. At least one of those changes a returned value, and some other code may depend on those values, which still needs checking. Mixing them into a rename would make the review harder to trust. I am leaving them for separate, deliberate changes, and the public method names and signatures stay as they are.

The edge cases are about keeping semantics exactly. In `currentDeviceModel`, null manufacturer and null model still become empty strings before the `startsWith` check. The check stays case-sensitive, and an empty manufacturer still always matches, which returns the model alone. `currentIntTimeZone` keeps the same integer division of the raw offset, so +5:30 still yields 5 and -9:30 still yields -9. `currentCarrierName` still returns empty on wifi, on a null operator name and on any exception. `checkOverProxyServer` still treats any non-null property, even an empty string, as a proxy. `isMoneyUser(null)` still returns false, because `ca.equals(null)` is false. Returning `Settings.Secure.getString` directly in `currentAndroidID` keeps a possible null result unchanged.

The Unity bridge class, `DeviceInfoBridge`, repeats much of this logic with the same odd names (`debviceCategory`, `manufaturer`, `sCarrier`, `_ostype`, `_osversion`, `deviceID`). I am applying the same renames and direct returns there so the two stay parallel. Its methods are called by name from the Unity side, so `TimeZone`, `DeviceId`, `DeviceModel`, `OSTypeVersion` and `Carrier` keep their names. `OSTypeVersion` must still join type and version with a single space.

Tests should pin the observable outputs rather than the internals. For the model string, cover a manufacturer-prefixed model, an unprefixed model, a case mismatch, and null inputs. For the time zone, cover whole-hour and half-hour offsets on both sides of UTC. For the proxy check, set each property in turn, including to an empty string. For `isMoneyUser`, cover a match, a case-different near-match, and null. The system type and version accessors should return an empty string rather than null. If those pass before and after, the rename is behaviour-neutral.